Several static helpers in the general service class still declare `throws Exception`: deleting a tsum entry, marking and unmarking the receipt a moved policy's benefit is paid on, and both overloads of the check for whether an RTE pay has already been sent to finance. Related helpers in other classes have the same clause. The clause forces every caller to wrap these calls in try/catch or declare `throws Exception` itself, even though there is probably no checked failure to handle. Callers should be able to use these helpers directly, and their behaviour must not change.

Each of these methods only works on files opened through `CFile.opens`, walks them with `equal` and `next`, and compares fields with `get`. The second `isRteDataSendToFinance` overload also asks `PersonnelData.getRteAccountNoByBranchSalesID` for the account and passes it to the first overload, which runs it through `accountNoFilter`. None of them throws anything itself. The blanket `throws Exception` is probably left over from when the record layer declared it, and it spreads upward so that every caller has to declare it too.

I'm removing the clause from these signatures instead of catching and wrapping inside each method. Wrapping would add noise and could hide real failures, and it would not change what callers see at run time. The compiler settles whether the removal is sound. If `CFile.opens`, the `Mrecord` methods, `accountNoFilter` or `getRteAccountNoByBranchSalesID` still declare a checked exception, this class won't compile. The matching clean-up in the other classes, such as `DailySalesIncome`, `SalesBenefit` and `SalesPolicy`, does not have to go together with this one, since nothing here calls them, but I still need to check the record layer's signatures. The second overload calls the first, so it can only lose the clause if the first one does too.

On the caller side, existing `catch (Exception e)` blocks stay legal in Java because `Exception` covers unchecked exceptions. Callers that declare `throws Exception` also still compile. A catch of a specific checked exception type that is no longer thrown anywhere in its try block would become a compile error, so I need to look through the callers for that. A runtime failure in file access still propagates unchanged as an unchecked exception. There are no new edge cases in the loops or return values, because the bodies stay as they are. The main check is that the whole project builds. A small test could call `deleteNewMoveBenefit` and `isRteDataSendToFinance` without any try/catch, to confirm they compile and return the same booleans as before against known records.